The recognized-document result screen in the activation flow is out of step with the shared helpers it uses. It still calls the error dialog and the view-model lookup in their old shape, and it relies on dialog actions and a field-click handler that it does not define. I want the screen working again. A tap on an editable recognized field should open the right editor and write the chosen value back into that row. The empty-data error should send the user back to rescan, and a final error or a declined contract should close activation.

Right now the fragment renders its states and opens error dialogs through showErrorDialog. It passes messageId and action to it, and the other screens have moved to actionClick-style names. For the empty-recognized-data state and the final-error state it calls nonValidateDataDocumentDialogAction() and finalErrorMessageStateAction(), but the fragment does not declare either one. It also takes its view model through Koin's viewModel delegate instead of the project's own viewModel extension. The adapter has changed under it too. Its delegates now take actionClick, and setClickAction expects a handler typed on ItemDelegate<FieldOutModel, FieldDocumentModel, *> instead of a fixed ViewBinding. So whatever the fragment hands to the adapter has to match that star-projected type.

The root need is to give the screen the behaviour its callers already expect. First I switch the error-dialog calls to idResMessage and actionClick, and point the viewModel import at the project extension. Then I write the missing actions as small private functions that return lambdas, so the state rendering stays a plain mapping from state to dialog. A repeat action calls findNavController().navigateUp() to go back to the scan step, and the empty-data dialog reuses it, because empty data means the user should simply scan again. The contract-decline and final-error actions both call requireActivity().finish(), since neither can be recovered from inside the flow. I keep them as separate functions, not one shared "finish" lambda, so each state names its own outcome and can diverge later without touching the other.

For field clicks I write recognizedItemClickAction(adapter). It returns a handler typed exactly as setClickAction wants, so it dispatches on the concrete delegate with a when on the delegate's type. Country opens the editor dialog in Country mode. The department code opens Department mode and also needs the row of the issued-by field, because choosing a code fills in its issuer. Last, first and middle name share Name mode with both a name action and a raw-text action. The three dates open datePickerShow seeded with the current model.text. Every other delegate, such as series, number, sex and place of birth, falls to else and does nothing. That matches the adapter, which builds those without a click action. The update callbacks (RecognizedCountryUpdate, RecognizedDepartmentUpdate, RecognizedNameUpdate, and the RecognizedTextUpdate family) are not imported here, so they probably sit in this package. Their signatures still need a look. Why the issue and expiry dates get separate "Second" and "Third" text-update classes is unclear. I will check they really differ and are not just copies.

There are edge cases around positions. adapter.getPosition(model) could fail to find the model, and then the row index would be wrong. findPositionBy takes the first matching entry from editingDelegates and reads its position. That value is recorded on every bind, and all holders of one type share a delegate, so a later bind overwrites it. If the issued-by row has not been bound, or was rebound elsewhere, the department update could target a stale row. I want to confirm what position holds before any bind.

Other places need care as well. Where the fragment calls setClickAction, it must now pass recognizedItemClickAction(adapter). I also need to check that contractDeclineReasonDialogAction is actually wired to the decline dialog rather than left unused. The renamed adapter, delegate and dialog parameters in sibling screens should all agree with the helpers' current signatures.

A test should pin down the routing. Each editable field type should open its matching editor or date picker, and the date picker should get the field's current text. A non-editable field tap should do nothing. Picking a department code should update both the code row and the issued-by row. The empty-data dialog should navigate up, and the final-error and decline dialogs should finish the activity.